The compound drawable helper and several card and bank-item binding classes load drawables through calls on AppCompatResources that are not part of its documented public API: a method named `a` in some places and `loadDrawable` in others. These calls likely fail to compile against the AppCompat library. Even if they built, the inconsistent names make the code hard to read. All of these call sites should load drawables through the library's standard public method. Left, right, top and bottom drawables, card gradients and bank icons should load as before. Null and 0 should still clear a side of the text view.

Each of the four side setters in CompoundDrawableHelper takes an Integer resId. If it is neither null nor 0, the setter loads the drawable, runs it through tintDrawable with the current tintList and stores it in the matching field. Otherwise the field becomes null. Then setCompoundDrawablesWithIntrinsicBounds is called with all four fields, so the other sides keep what they had. The problem is only the load call, AppCompatResources.a(context, resId). The name is unclear and does not match the AppCompat API. The binding classes have the same issue, some calling `a` and others `loadDrawable`, so I fix them all together.

I'll use AppCompatResources.getDrawable(Context, int) everywhere. I'll keep AppCompatResources rather than switching to ContextCompat.getDrawable, because the AppCompat loader handles vector and themed drawables consistently on older API levels, and the existing code already goes through that class. Unboxing resId is fine because the guard already excludes null. getDrawable can return null for an unusable resource. Whether tintDrawable copes with a null argument still needs a look. I'm not changing that behaviour here. I'll also leave the guard and tinting alone and not pull the four near-identical setters into a shared helper, to keep this a pure API fix.

The binding classes ConfirmCardBinding, AccountCardBinding, BankItemBinding, CropAccountCardBinding, AgreementCardBinding and MinerelConfirmFormBinding need the same replacement for the card_gradient, ic_other_bank and minerel_icon_circle arguments they pass to BindingAdapters.setImageSources. A test should pin down four things. A valid resource id puts a tinted drawable on the right side. Both null and 0 clear that side. Setting one side leaves the other three unchanged. The project compiles against the real AppCompat artifact.